The code that switches menu and toolbar actions on and off uses explicit casts on every shared action instance it looks up. This happens in the remove-active-well action, project close and open, the log-import dialog and elsewhere. The lookup already returns the requested class, so the casts are pure noise. They make these long enable/disable blocks harder to read and easy to get wrong when copied. They also trigger redundant-cast warnings. I'd like the casts gone throughout, with no change in which actions end up enabled or disabled after each operation.

In the block that runs when the active well is removed, each action is fetched with SystemAction.get and then cast to its own class. Examples are XFEM_Import_Log_Data_Action, LoadWellInformationAction, XFEM_Calculate_Action, XFEM_NCT_Action and EnableDisableZoomAction. Every one of them is then switched off with setEnabled(false), except LoadWellInformationAction, which is switched on. XFEM_NCT_Action, XFEM_Lithology_Cuttoff_Action and XKria_DataCompositor_Action are toggled through setMenuEnabled instead. One line in that block, for PB_LAS_Import_Action, already calls setEnabled directly on the uncast result. That suggests the cast was never needed.

The cause of the clutter is that SystemAction.get is generic over the class it is handed. It is probably declared as returning T for a Class<T> argument. I still want to confirm that against the NetBeans platform version the project builds with. If it does, the static type of the result is already the concrete action class, and each cast restates it.

I'll drop the casts rather than hide the warnings or wrap the lookup in a local helper. A helper would just re-implement what get already does. Suppressing warnings leaves the noise in place. Removing a cast changes nothing at runtime, because the object is the same shared instance either way.

The case to think through is the setMenuEnabled calls. That method is not on SystemAction. It has to be defined on those specific action classes, so the call compiles only if the inferred type is the concrete class. With the generic signature, type inference takes T from the class literal. That holds both for local variables and for chained calls like SystemAction.get(XFEM_NCT_Action.class).setMenuEnabled(true). The same reasoning covers getMenuPresenter on XFEM_Well_Views_Action in the close action. Where the result is assigned to a typed local, as in this file, the target type also lines up with T.

The same cast pattern appears in the close-project action, the log-import dialog and the open-project action, so I'll apply the same cleanup there. In the open-project action, some multi-line lookups still carry casts. I should look through it, and the other callers, to decide how far to take this in one pass. Leftover casts compile fine, so a partial pass is harmless, just less tidy.

Nothing here should alter behaviour, so the main check is that everything still compiles, especially the setMenuEnabled and getMenuPresenter call sites. A useful regression test would drive the remove-active-well path and assert the resulting states. LoadWellInformationAction should be enabled, and the others in that block disabled. The three menu-toggled actions should report their menus disabled. A similar check after closing a project would pin the close path: OpenXFEMProjectAction and NewXFEMProjectAction enabled, Save_XFEMProject_Action disabled.